When a kick-history list is built one row at a time with addItem, the rows never appear: the list reports zero rows and is never told it changed. Depending on the constructor, drawing a row can even throw. Rows added this way should show up with any constructor.

In KickHistoryAdapter, addItem lazily creates the items field and appends to it directly, and getView reads items.get(position). ArrayAdapter, though, counts rows and hands them out from its own internal list. That list is the same as items only when items was passed to the super constructor. With the one-argument KickHistoryAdapter(Activity) constructor, added rows stay invisible to getCount and no notifyDataSetChanged goes out. If getView runs while items is still null, it throws.

I'll make addItem call ArrayAdapter's add, and have getView use getItem(position), so a single list backs the count, the notification and the row lookup. I could instead keep items and override getCount, but that just mirrors state ArrayAdapter already keeps. The other KickHistoryAdapter, both KickAdapter variants and both ContractionsAdapter variants have the same flaw and get the same fix. A test should build each adapter with the one-argument constructor, call addItem, and assert getCount is 1 and that getView renders the item.